The collage fragments hand the tapped cell to the image editor through static fields on CollageEditingActivity, and those fields are poorly named. The one holding the slot identifier ("img1" to "img9") is called as if it held an image, and the fragments don't agree on the names of the edited flag, the background resource and the picker's URI list. This makes the edit round trip hard to follow and makes mismatched references across fragments likely. Every fragment should use one clear, consistent set of names, and tapping a cell, editing it and returning should work exactly as it does now.

In this grid fragment, onClick handles each of iv_Image1 through iv_Image9 the same way. It writes a slot string from "img1" to "img9" into CollageEditingActivity.selectedImage and copies that view's tag Uri into selectedImageUri. Then it starts ImageEditingActivity with request code 20. When the editor returns, onActivityResult handles case 20. If CollageEditingActivity.isImageEdited is set, it compares selectedImage against each slot string. On a match it writes the new Uri into imageUris at index 0 to 8, sets it on the matching touchImage view and its tag, and clears the slot string to "".

The behaviour is fine, but the naming is not. selectedImage holds a key, not an image, and it sits right next to selectedImageUri, which really is the image. A reader can easily take the two for the same kind of value. The names also drift between fragments. This file reads isImageEdited, while ThreeImageCollage311Fragment and ThreeImageCollage312Fragment read imageEdited for what is clearly the same flag. Those can probably only both compile if the activity declares two fields, or if one set of fragments is stale, so it needs a look. Related statics have the same problem: CollageEditingActivity.backgroundResource and ImagePickerActivity.selectedUris say less than they should.

I'm settling on one set of names. selectedImageKey makes the slot-key role explicit and pairs clearly with selectedImageUri. isImageEdited becomes the single name for the flag, because this file already uses it. backgroundResId and selectedImageUris round out the set. The code also suggests a bigger fix: drop the statics and pass the slot and Uri as intent extras, then read them back from the result intent. That would change how data flows between the activities, and in every collage fragment at once. I want this step to be a pure rename with no behavioural risk, so the static fields stay and only their names change.

Because this is a rename, every edge case should behave exactly as before. The slot strings and request code 20 stay the same. Each branch still clears the key to "" so a later result cannot apply to the same cell twice. The equals calls still run on the key field, so a key that was never set would fail just as it does now. I'm not touching the uneven indentation in the img3 and img4 branches or the if/else chain. Folding the nine branches into an index lookup is tempting, but it belongs in a separate change.

The declarations in CollageEditingActivity and ImagePickerActivity have to be renamed. So does every fragment that reads or writes them: this grid, ThreeImageCollage311Fragment and ThreeImageCollage312Fragment, Collage3Layout15Fragment, and probably every other collage layout fragment. ImageEditingActivity probably reads selectedImageUri and sets the edited flag, so it needs checking too. I'll search the whole project for the old identifiers, including comments, so none survive. A leftover reference would either fail to compile or, if a stale duplicate field remains, quietly read a value nothing writes.

A clean build with no remaining references to the old names is the first check. Beyond that, a test should tap a cell, for example the fifth, and return from the editor with the edited flag set and a new Uri. It should then assert that imageUris index 4, the view's image and its tag all hold that Uri and that the slot key is "". A second case should deliver another result without a new tap and confirm that no cell changes.